On the my-follows list, pulling to refresh when the server refuses the session (error 1003) leaves the previously loaded rows on screen. The user then sees goods they may no longer be allowed to see, as if they were current. A refused pull should clear the list, just as an empty result already does, so that no stale follows linger.

The follow-list test already covers one case: the user unfollows a goods, pulls the SwipeToLoadLayout, and the adapter's data comes back empty. What it doesn't cover is a refused session. The refresh path probably keeps the old data when the request fails with 1003, treating it as a transient error. I want a 1003 on a pull to empty the list as well. The fix belongs in the refresh handling, probably in the shared request or list code, which still needs a look. This test file only pins the behaviour down.

In the test I follow "G1003" again and pull, then wait until exactly one row is back, so the clear that follows is provably caused by the refusal and not left over. I break the session with Token.setToken("no-such-token"), which is cheaper than a real logout, then pull once more and wait for the data to be empty. I hold the SwipeToLoadLayout in a local because it is pulled three times. I need to check that the test server answers an unknown token with 1003.